The login screen always stores the user's password when a login request starts, even when "remember me" is unchecked. The password should only persist when remember-me is checked. Otherwise no password from this or an earlier remembered login should be left stored.

When the login request is fired, the code saves the user name, and also the password encrypted with AESAlgorithm.Encrypt keyed on ConstantsGlobal.android_id. Both saves run unconditionally. Only the rememberme flag depends on chB_remember. So a user who declines to be remembered still gets their password written to preferences. I will move the password save into the checked branch. In the unchecked branch I will write an empty string rather than just skip the save. Skipping would leave behind an encrypted password from an earlier login where remember-me was on. The user name stays saved in both cases, as the comment says, and I will update that comment to match.

The empty string is the edge case that matters. onCreate and onResume decrypt the stored password. I still need to check whether they only decrypt when rememberme is true, or whether they would try to decrypt "" and fail or fill the field with garbage.

A test should pin down three things:
- Logging in unchecked leaves the password preference empty and rememberme false.
- Logging in checked stores the encrypted value and rememberme true.
- A checked login followed by an unchecked one clears the earlier password.